When no camera is available, the QR scan screen opens, shows no preview and says nothing. The user cannot tell why scanning does nothing. The screen should tell them with a "摄像头不可用" toast. It should also stay open and not crash when paused.

Right now QrcodeManager.openCamera catches the IOException and RuntimeException from CameraManager.get().openDriver and returns nothing. CaptureActivity.startScan cannot tell a failed open from a good one, so it calls requestPreviewFrame as if the camera were ready, and the user gets a blank screen. I'll have openCamera return a boolean: false from either catch, true otherwise. startScan then shows "摄像头不可用" through AndroidUtil.showToast and returns before requesting preview frames. Doing this inside the manager would mean giving it a Context, and keeping the result as a return value leaves the UI decision with the activity. Other callers of openCamera probably ignore the result and keep compiling, but I still need to check them.

The existing QrCaptureTest case already clears camera info with ShadowCamera.clearCameraInfo, checks that camera() is null, and checks that pausing does not finish the activity. I'll extend it to also assert, via ShadowToast.getTextOfLatestToast, that the latest toast is exactly "摄像头不可用".